Guide views attached to the highlighted (erased) area of the mask guide are placed in the wrong spot. When the guide sits to the left or right, it is not centred vertically on the highlight. When it sits above or below, it is not centred horizontally. When it sits right or below, it also ends up a full view-size too far away. Guides should sit flush against the highlight and be centred along it, so they point at the right element.

In `MaskGuideView`, the guide position is computed from the eraser rect and the gravity. For LEFT and RIGHT, `y` is half the eraser height minus half the guide height. For TOP and BOTTOM, `x` is half the eraser width minus half the guide width. Both values are relative to zero instead of the eraser's own edge, so the guide is only centred when the highlight happens to start at the origin. The fix adds `eraserTop` to the vertical centring and `eraserLeft` to the horizontal centring. The LEFT and TOP cases already subtract the guide's size from the near edge, which is correct. RIGHT and BOTTOM instead add `width` or `height` to `eraserRight` or `eraserBottom`, which leaves a gap one guide-size wide. Those cases should start exactly at the far edge, plus the offset.

The offsets keep their current meaning as plain additive adjustments. Other gravities still leave the view at 0,0, as the comment says. The existing log line already prints the eraser bounds, which helps with checking. A test should use an eraser rect away from the origin and check each gravity. RIGHT and BOTTOM guides should touch the highlight's edge, and every guide's centre should line up with the highlight's centre along the shared axis.